The OTP verification screen for vouchers refers to its third-party types through short, unclear names: the JSON helper is imported as f, the HTTP call type in the network callbacks is com.microsoft.clarity.l30.e, and the SMS retriever client comes from com.microsoft.clarity.jj.e.a. Nobody can tell what these are without digging, so the callback signatures are hard to read and review. The screen should name its real library types: the Gson JSON class, the OkHttp Call in its callbacks, and the Play Services SMS retriever client. It should match the other SMS verification screens and keep the same behaviour.

Today VoucherVerificationOtpActivity imports f from com.microsoft.clarity.ns, which is probably the JSON helper. Its anonymous callbacks, built on the base class e, override g, i and j with a call parameter typed as com.microsoft.clarity.l30.e. registerSmsClient gets its client from com.microsoft.clarity.jj.e.a(this) and then calls O() on it. The names are unclear, and the sibling screens (NewSmsVerificationActivity, SmsVerificationActivity, SmsVerificationBindActivity) are getting the same clean-up. So this screen should use com.google.gson.Gson, okhttp3.Call and SmsRetriever.getClient.

I am swapping in the real library types rather than wrapping the unclear ones behind local aliases. An alias would only add another layer of naming, while okhttp3.Call is what the base callback's g, i and j overrides have to take. The nullability stays exactly as it is today. In the OTP submit callback, g and j take a non-null Call and i takes Call?. In the resend callback, i and j both take nullable types. If I changed any of these, the overrides would still match, since this file already overrides j on e with both Call and Call?. The behaviour inside the bodies does not change: c(), runOnUiThread { showError(errorMsg) }, and navigateAfterConfirming or the countdown restart after super.j.

Some things still need a look. Any place in this file that still constructs or refers to f must now use Gson, or it will not compile once the import is gone. The other activities show how easily that gets missed, since SmsVerificationActivity still calls new f(). I also need to check that the base class e's signatures really declare okhttp3.Call. The client.O() call keeps its unclear name for now, so I should confirm it exists on the client that SmsRetriever.getClient returns. A test should build the project and exercise three paths: a successful OTP submit navigates, a failed submit shows the error, and a resend restarts the countdown.